IconStyleRecord still reads a text run's colour through the old ColorCodes helper, while the rest of the layout code now uses app.core.Color2 directly. The record should write the same bytes from the run's Color2, so that this layout code keeps one colour model.

Today IconStyleRecord checks for "no colour" with ColorCodes.isNone(run.getColor()). It fills bytes 4 to 6 from ColorCodes.red, green and blue, and it imports ColorCodes only for these calls. Other layout classes are moving to Color2's own accessors: SeriesCodec casts getRed, getGreen and getBlue to byte, and HtmlExporter calls them directly. So I will do the same here. I will test for "none" with run.getColor().isEmpty() and cast each channel to byte, then swap the import for app.core.Color2. A thin wrapper around Color2 would keep a second colour path alive for no gain.

The guard on resolveIndex (non-negative, not 32767, not 32759) stays as it is. So do byte 3 being set to 1 and bit 0 of byte 24 being cleared. I still need to check that isEmpty() means the same as isNone. I also need to check that getColor() never returns null, because the new call would throw where the old helper might not. A test should pin down that an empty colour leaves bytes 3 to 6 and 26 to 27 untouched. It should also check that a channel above 127 comes out as the same byte value after the cast.